The password-change activity, like several other activities in the app, spells out names the long way. The dialog builder is written as the fully qualified `android.app.AlertDialog.Builder` in the field declaration and in every place a dialog is built, even though the class already refers to `AlertDialog` by its short name. This makes the dialog code noisy and inconsistent with the rest of the class. The goal is a tidy-up: the same dialogs, built the same way, written more plainly, as part of a wider cleanup of redundant qualifiers across the activities.

Right now the activity declares `builder` as `android.app.AlertDialog.Builder` and constructs it with the fully qualified name in four places. There is the click handler in `init()`, the success and failure branches of `onResultChangePsd`, and the back-key path in `onKeyDown`. Yet the `dialog` field is declared with the short name `AlertDialog` and receives `builder.show()`. For that assignment to compile, the short name must already resolve to `android.app.AlertDialog`. So the long form adds nothing and only clutters lines that are already dense with chained setters.

I'm going to use the short `AlertDialog.Builder` in the field and at every construction site. I'm not going to add or switch imports. Moving to a support-library dialog would change the dialog's appearance and the types it depends on, and that is beyond a readability pass. The main thing to keep right is type agreement. The builder, and the `AlertDialog` it returns from `show()`, have to stay the same class as the `dialog` field. If I changed only some sites, or if the import pointed elsewhere, the assignments would break. That is why every occurrence changes together.

The same kind of cleanup is happening in sibling activities. They drop `X.this.` before `getIntent`, `getApplicationContext` and `getLayoutInflater` where no anonymous class would shadow it, and they shorten `X.RESULT_OK`. In this file I'm keeping the explicit `Amend_Psd_Activity.this` where the builder is created inside an `OnClickListener`, because a bare `this` there would refer to the listener. Runtime behavior doesn't change. Compiling is the real check, plus a quick manual look that each dialog still shows its title, message and custom layout.